After an operator login, the callback that receives the users query answer treats its arguments as token expiration, user hash, operator id and account category. The listener actually passes user id, creation time, e-mail, first name and last name. As a result, the creation time is saved as the token expiry, the e-mail as the hash, and the user's first and last name overwrite the operator id and account category. The callback should read the answer in the listener's real order, so that login no longer corrupts these stored settings.

Today `onUsers` in `OperatorLoginCallback` takes a non-null user id and first checks it against the stored one. If the ids differ, it logs out and reports `INVALID_USER`. Otherwise it stores the id. It then builds a Date from the second argument and saves it as the token expiration, and saves the third argument with `setUserHash` when it is non-null. It writes the fourth and fifth arguments through `setOperatorId` and `setAccountCategory` when they are non-null, and only then calls `loginManager.login`. The cause of the problem is that the parameter names and meanings do not match what `UsersListener` passes: user id, creation time, e-mail, first name, last name. A name therefore ends up as the operator id, which is probably used when tickets are requested.

I considered remapping the arguments to the same setters, but no setter fits a creation date, a first name or a last name. The token expiration should not come from this answer at all. I will rename the parameters to the listener's order and keep the user id store. The creation time and the name will only go to a debug log. The e-mail will still be stored through `setUserHash` when it is non-null; that setter probably backs the account e-mail, and I should confirm this. I will no longer write the token date, operator id or account category here. I still need to confirm that the token refresh date is stored when the token arrives and that the operator id is stored when the login method is chosen. A short comment on the method should record the argument order.

The edge cases are: a null e-mail keeps the old stored value, a null user id still does nothing, and the mismatch branch stays as it is. A test should call `onUsers` with known values and check four things. The operator id, account category and token date must be unchanged. The user id and e-mail must be stored. `login` must be reached. A different user id must still log out without storing anything.